Unit switching in the user view model converts height, weight and target weight through helpers with unclear names like c.D, c.P0 and c.R0. Nobody can tell at a glance which direction a conversion goes. That makes the imperial/metric switch hard to review and easy to get wrong. The conversions should be readable and shared with the rest of the app. The converted values should stay the same as now.

When the units change, UserViewModel switches on units. For IMPERIAL it turns height into inches with c.D, and weight and target weight into pounds with c.P0. For METRIC it turns weight and target weight into kilograms with c.R0. Each case breaks out, and any other value throws NoWhenBranchMatchedException. The arithmetic itself is fine. The trouble is that the names say nothing about the direction or the unit. The same opaque calls also appear in the range provider, the settings mapper, MutableUser, StatType and ValueInput. I'll add one small final class in app.units with intent-named static methods: cmToInches, kgToLbs, lbsToKg, and a round that defaults to HALF_UP. Every caller then reads the same way. I prefer this to a local rename in this file, because a local rename would leave the other copies unclear.

Here I only swap the five call sites and add the import. The switch structure and the default throw stay as they are. The other classes need the same swap. Where they use c.U(v, 0, 1), that becomes v % 1, and c.h1 and c.g1 become round. cmToInches multiplies by a float constant 0.393701f. I still need to check that its result matches what c.D produced, and that kgToLbs and lbsToKg match c.P0 and c.R0. Tests should pin kgToLbs(74.0) and lbsToKg of its result round-tripping to 74.0. They should check cmToInches(177.8) against about 70. They should also check that switching units in the view model converts weight and target weight in the same direction.